When decoding a registered NioSerializable type, the codec silently swallows reflection failures if the class lacks a usable public no-argument constructor. It prints a stack trace and carries on without reading the object's fields. Decoding should fail loudly instead, so callers see the error rather than getting a bad result and a misaligned buffer.

In StandardSerializableCodec, decoding looks up the class in _nioSerializableFunctionMap and calls clazz.getConstructor().newInstance(). Each of the four reflective exceptions is caught, and the handler just calls e.printStackTrace(). After that, result is still null, the readFields call is skipped, and decoding continues. Because the object's fields are never consumed from the buffer, the read position no longer matches what the encoder wrote. Every later value is probably misread, and the caller sees only an odd null with no exception.

I'll make each catch throw IllegalArgumentException("error NioSerializable", e), keeping the cause attached. IllegalArgumentException is unchecked, so no method signatures change, and it is probably what the parent codec already throws for malformed input. Wrapping preserves the underlying reflection failure for diagnosis. The comment should describe the new behaviour.

A test should register a NioSerializable class with no public no-arg constructor, encode an instance, decode it, and assert that IllegalArgumentException is thrown with the reflective exception as its cause.